RestaurantItemsFragment uses raw numeric resource IDs for the list divider drawable and the cancel button label of the confirmation dialog. These are hard to read, and they silently break when resource IDs are regenerated. They should refer to the named R resources instead, as the sibling screens are being updated to do.

In RestaurantItemsFragment the divider for binding.list is loaded with resources.getDrawable(2131231098, null). The negative button text for the message dialog comes from getString(2132017355). The same literals appear in the selector bottom sheets, BanksFragment, ChooseBoardFragment and FoodCartClickListener. Those places are moving to R.drawable.drawable_get_drawable_17a and R.string.msg_cancel, so I map the two literals here to the same symbolic names. A numeric ID is only valid for one particular generated R class. Any resource addition can shift it and point the call at the wrong asset, or at nothing.

The behaviour stays the same. The null-safe let around getDrawable still skips the divider if the drawable can't be resolved, and the dialog gets the same cancel text. The file probably already imports the app's R, since it uses R.layout.collapsing_list, but that is worth confirming. A test should check that the list has one DividerItemDecoration and that the dialog's negative button reads the msg_cancel string.